The grid's storage-cell contract is a nested type called `Storage` inside `GridParticipant`. That reads badly next to the participant's `storage()` accessor, and next to classes like `StorageCell` and the storage machines. The documentation already calls these things "storage cells". Please rename the contract to match that wording, across every implementer and its javadoc, without changing any grid behaviour. New ports can then implement a clearly named contract.

In `CellBanks`, a cell wider than the 2^40 J per-bank ceiling is split into `Bank` participants. Each bank forwards its share's changes to an owner typed `GridParticipant.Storage`, and each `Bank` implements that same interface and returns itself from `storage()`. `GridParticipant.Storage` is a nested interface holding the stored, capacity and charge/discharge contract. `GridParticipant` also has a `storage()` default that returns null when a participant has no cell. Having a type and an accessor with the same name, plus unrelated "storage" classes, makes signatures like `Storage storage()` hard to read. I'll rename the nested interface to `Cell` and keep the `storage()` accessor as it is. Renaming the accessor as well would touch every call site in `GridService` and every implementer for little gain.

Only names change here, so there are no behavioural edge cases. What matters is that no reference is missed. That includes the `{@link}` in the class javadoc, the `owner` field and constructor in both `CellBanks` and `Bank`, and `Bank`'s `storage()` return type. Beyond this file, I also need `StorageCell`, the storage machine base, the battery socket (which uses the unqualified `Storage`), the pylon port, the SMES battery and the settlement in `GridService`. Anything else still needs a grep. A compile is the main check. The existing grid settlement tests should pass unchanged.